Several UI classes import helpers under aliases. `EventBuilder` comes in as `AnalyticsTracker`, and `hideKeybordWhenTouchOutside` comes in as `hideKeyboardOnTouchOutside`. Others include `errorWith` as `applyError` and `measureAndLoad` as `loadSized`. When you read a call site, you can't tell which real function or class runs, and searching for a helper misses its aliased uses. Call sites should use the helpers' actual names, with behavior unchanged.

In this login fragment, `onSignInSucceeded` and `onSignInFailed` build their analytics events by calling `AnalyticsTracker(R.string.event_auth_login)`. That name is only an import alias for `ru.torbevik.analytics.AnalyticsTracker.EventBuilder`. It is misleading because it reads as the outer tracker type, not its nested builder. The login field also calls `hideKeyboardOnTouchOutside()`, which is an alias for `app.ui2.hideKeybordWhenTouchOutside`. Grepping for either real name in this file finds the import and nothing else.

I'll drop the `as` clauses, import `EventBuilder` and `hideKeybordWhenTouchOutside` directly, and rename the three call sites. The event still takes the same string resource, still puts `"success"` as "yes" or "no", and still calls `sendToEventLogger()`. The `editText?` null-safe call stays as it is. The helper's name has a typo, "Keybord". I'm keeping it rather than renaming the helper, because the aim is to show the real name, and renaming it would spread the change to every caller.

The same de-aliasing has to happen in the sibling classes too. The feedback fragment uses `errorWith`, `viewWithoutBottomBar` and `observeKeyboardHeight`. The profile edit activity uses `measureAndLoad` and `AppLogger`. The shelf create fragment uses `doCompletableOnSuccess`, `CookieBars` and `ErrorReporter`, so their bare names must not collide with anything already in scope there. This file doesn't seem to have another `EventBuilder` or a local function with the same name, but I'll check. There's no logic to test. Compiling is the main check, and an existing analytics test, if there is one, should still see the same login event and success flag.